Issue 28 is only partly covered. On the open app drawer, some text can still be hard to read against what actually sits behind it: the section titles, the app labels, the category chips, the shortcut labels and the letter headings. The current check compares a single app label, from one row built off-screen, with the page's background colour, and only in Arc and Lagoon. It says nothing about Classic, by day or by night. I want every prominent piece of drawer text to stand out from its real backdrop in all four looks, and a test that measures what is actually drawn on screen.

Today `labelsAndSearchHintStandOutInFourLooks` checks the search hint against the box in all four looks. For the drawer, it skips looks 2 and 3 with `if (look >= 2) continue`. For Arc and Lagoon it replaces `allApps` with a single "Camera" entry, creates and binds one row holder inside a detached `FrameLayout`, and compares that label's colour with `tm.getBackgroundColor()`. That assumption is wrong twice. The rows are not drawn on the page background: they lie on whatever surface the list's container and sticky header provide. And the adapter tints labels with `withAlpha(tm.getTextColor(), 0.6f)`, a fixed 60% fade. Whether that fade is readable depends on the backdrop, and the test never looks at the backdrop.

Part of the cause is in the adapter and part in the activity. The label colour should come from the theme's own faded-text role, `tm.getHintTextColor()`, so each look decides how far to fade. The list's parent also needs a background matching the surface the rows are designed for. The comment in `MainActivity` puts it as the text colour outside Classic and transparent in Classic, so the panel's glass shows through there. Probably both changes are needed for some look to pass. I'll confirm that against the measurements rather than assume it.

I could extend the existing approach: bind more holder types and compare each colour with a colour I pick from the theme. But that repeats the mistake of guessing the backdrop. Instead I'll render the real, open drawer and sample it. The test runs under native graphics with a fixed phone-sized qualifier. It installs the host's apps and gives `categoryApps` a "Photo" category so the chip strip shows "All" and "Photo". It clicks the first app through `onAppClick` so a Recent section appears. Then it calls `refreshDrawerList` and opens the drawer with `dockRow.performClick()`, idling the main looper for 2 seconds so animations settle.

For sampling, I collect TextViews matching "Recent", "Camera", "All", "Photo", "Shortcuts", "Settings" and "C". I record each one's current colour, then set its text colour to 0 and draw the activity to a bitmap. Blanking the text first matters. Otherwise the centre pixel could land on a glyph stroke and the test would compare ink with ink. With the text gone, the pixel at each view's window-centre is whatever lies under it, whether a chip fill, header or panel, forced opaque. I composite the recorded ink over that pixel and require a contrast of at least 3.

A few edge cases. Deliberately faint text should not be held to this bar, so the check only applies when the ink's alpha is at least 153. The searches match substrings, so "C" picks up many views. That's fine, since each one is held to the same bar. To avoid a test that passes because it found nothing, I also assert at least 8 texts were found. Each look resets `ThemeManager.instance`, and look 3 adds "+night", so Classic by night is covered. The `draw(activity)` helper that renders the window into a bitmap still needs a look: if it doesn't already exist, I have to provide it.

The test should fix that, in each of the four looks, every collected drawer text at or above that alpha reaches contrast 3 against the rendered pixel beneath its centre. The search-hint check stays as it is. The doc comment should widen to name the titles, chips and shortcuts.